Helper classes that work on behalf of VideoDetailsActivity, such as response handlers or click handlers, cannot reach the activity's state. That state is the focus type, the first-double-click flag, the video list and the current details entity, and all four are private. These collaborators need to read and update that state so the logic can live outside the activity.

Today focusType, isFirstDoubleClick, videos and details are private members of VideoDetailsActivity. Some state in the class is already public: playPosition, videoListAdapter and mBinding. Code that is handed the activity instance can touch those fields but not these four. The same problem appears in other screens, where consumers are constructed with the activity and read its fields, for example IssuesRelationConsumer(activity). The likely cause is that logic is being moved out of lambdas inside the activity into separate classes that take the activity as a parameter.

The simplest fix, and the one already used elsewhere in the class, is to drop the private modifier. I keep the types and initial values as they are. Adding getter and setter functions would add boilerplate without changing behaviour. I also need to check that no other code already declares members with the same names, and that callers outside the activity change videos in place rather than replacing the list, in case an adapter holds the same instance. A test should confirm that updating these fields from a collaborator is seen by the activity.